The settings screen can't change most settings. The pages for general browsing (JavaScript, cookies, incognito, desktop mode), behaviour (ad blocking, location sharing, continuing media, auto-play, volume page turning), read-aloud (engine, speed, output append, TTS server) and the GPT key have nowhere to save a change. Several of these values can only be read, and some have no stored preference yet. Each switch, choice and text field should write to the same preference its reader uses, so that a change made on the settings screen, such as turning JavaScript off, reaches the browser right away.

Right now AppPreferences only gives read access for autoPlay, outputAppend, gptKey and ttsServerUrl, each as a val getter over SharedPreferences. Only useGptTts has a setter. The new settings screen binds its SwitchSetting, TextSetting, EnumSetting and IndexedSetting entries to property references like preferences::enableJavascript. The test expects a click on "JavaScript" to flip preferences.enableJavascript and change the next WebView the browser creates. Those bindings need mutable properties. A val reference can't be written through, so the four existing getters have to become vars with setters. Each setter writes to the same key the getter reads (K_AUTO_PLAY, K_OUTPUT_APPEND, K_GPT_KEY, K_TTS_SERVER_URL), and the defaults stay as they are.

The browser flags need somewhere to live: javascript, cookies, incognito, desktop, ad_block, share_location, volume_page_turn and continue_media. Writing eight get/set pairs by hand would be repetitive, and it is easy to let a key drift between getter and setter. So I'll add a small private flag(key, default) helper that returns a ReadWriteProperty over prefs.getBoolean and putBoolean. Each flag then takes one line with its key and default stated once. JavaScript, cookies and ad blocking default to true, and the rest default to false. Property references to delegated vars still count as KMutableProperty, so the settings bindings work the same either way. I'm keeping apply() instead of commit() to match useGptTts. Whether the browser's WebView setup actually reads these keys still needs a look, because that is what the JavaScript test depends on.

featureMode and savedFeatureMode are enums, stored by name with ENABLED as the default. If a stored string doesn't match any constant, valueOf will throw. Only this class writes these keys, so that risk is acceptable, but it's worth keeping in mind.

The read-aloud engine is harder. SpeechViewModel reads K_TTS_TYPE as an int ordinal, so ttsType has to use getInt/putInt with the ordinal and index into TtsType.entries. Storing the name would split one setting across two readers. The settings page lists three labels (ETTS, GPT, system), and that order has to match the enum's ordinals. If a stored ordinal is out of range, the getter will throw.

Speed is stored as a percentage under K_TTS_SPEED, but IndexedSetting works on a string index. I'll expose speedPresets as speedPresetsLow + speedPresetsHigh on the class, so the activity can build labels from the same list. speedIndex maps the current speechRate() to its position in that list. If the saved rate is not a preset, it falls back to index 0 through coerceAtLeast(0). Writing looks the percentage up by index and stores it. I'm assuming speechRate() reads K_TTS_SPEED, so a written value reads back through speedIndex. That needs confirming. A non-numeric string would fail in toInt(), but only the setting itself writes it.

The tests should cover two things. First, toggling a switch on the settings screen persists the value and reaches the browser; the JavaScript case already exercises that end to end. Second, each of the remaining settings round-trips. Choosing an engine in the dialog should change the int under K_TTS_TYPE, so SpeechViewModel sees it. Choosing a speed label should store the matching preset percentage. Editing the server URL or GPT key should update K_TTS_SERVER_URL or K_GPT_KEY. Choices.presetItems and the activity also have to compile against these new vars, which is the main check that every binding has a writable property.